Each UI test base has its own copy of the code that calls the app's API over HTTP. The copies differ in argument order, in whether a missing token is allowed, and in what happens on an error status. I want one consistent way for every test to call the API.

Today `DetailsTestBase.api(method, path, json)` opens its own `HttpURLConnection`, always sets `x-auth-token`, and returns the raw body as a String. An error status makes `getInputStream` throw. `CommentsTestBase` already has a static `api(method, path, token, json)` that returns parsed JSON, skips the header when the token is null, and reads the error stream on a status of 400 or more. I am moving that version up into `AppTestBase` and making every base delegate to it. Patching each copy separately would leave the copies free to drift apart again.

In `DetailsTestBase` I keep the String return and call `.toString()` on the result, so its callers stay untouched. This does change behaviour: the body must now be a JSON object, error answers come back instead of throwing, and the text is Gson's rendering rather than the raw bytes. Any caller that compares exact strings probably needs a look. `ListsTestBase` takes json before token, so the `NotificationsTest` calls must be reordered. `PlayerTestBase`'s `api` and `post`, and the hand-rolled DELETE in `ListeningLogTest`, also switch to the shared helper. That DELETE can no longer read the HTTP status, so it should assert that the answer's `statusCode` is `SUCCESS`.